A frequency scan that starts in the low band and ends at 474 should cross into the high band and find a meter on 474. Today such a scan probably never reaches 474, so a channel on air there goes unreported.

The scan screen steps through frequency points on two grids. According to the test's comment, 467 is the low grid's last point and the next point is 474 on the high grid. A scan over 466 to 474 should therefore visit 474. My guess is that the stepping code adds the low-band spacing past 467 and jumps over 474 or lands off the grid, or that it stops at the end of the low band, so the list comes back empty. I still need to check the stepping logic in FrequencyScanActivity to confirm the cause. The fix should go where the next point is computed. Special-casing 474 in the caller is not the way.

The test puts a meter on air at 474 and connects it. It scans "466" to "474" and waits up to 30000 ms for the "频点扫描完成" toast. It then asserts that the list holds exactly one entry and that this entry is "474". This pins down three things: the crossing between grids, that the upper bound is inclusive, and that no off-grid point is reported on the way.